The article detail screen no longer builds against the shared helpers it relies on. The share, paywall, upgrade-nag and meter-message helpers, the font-size preference and the prompt "article read" flag now expose a Kotlin-style API, and the activity still calls them the old way. The Hilt entry-point declaration also needs to name its base class explicitly, as other activities now do. The article screen should compile and behave exactly as before: sharing, paywall and meter messages, text sizing, and marking the article as read when the screen closes.

Right now ArticleDetailActivity calls share(it, this) from the share button, showUpgradeMessage, showPaywall and showMeterMessage with binding.clRestricted as the first argument, passes Prefs.getFontValue() straight into viewModel.updateTextSize, and calls PromptUtil.setArticleRead(true) in onDestroy. It is annotated with a bare @AndroidEntryPoint while extending Hilt_ArticleDetailActivity. Those helper calls probably no longer resolve: share now reads as an extension on the article, the three paywall helpers as extensions on the restricted-layout binding, articleRead as a settable property on PromptUtil, and the font value apparently no longer comes back as the Int that updateTextSize wants.

I only adapt the call sites rather than adding wrapper functions with the old signatures, because the other screens being touched (EEditionPagesActivity, for one) move to the new shapes directly, and keeping two styles would just drift. The font value gets an explicit toInt(); I should check what getFontValue now returns, since a fractional value would be truncated rather than rounded, and the viewModel probably expects the same integer steps as before. The entry point becomes @AndroidEntryPoint(BaseActivity::class), matching the other activities; that form states the superclass that Hilt_ArticleDetailActivity must extend, so BaseActivity has to be imported, and it only works if that generated class is still referenced as the direct parent, which it is.

Nothing in the paywall branching changes: isNagPaywall still picks the soft nag, otherwise the hard paywall, and the meter message still shows only when result.message is non-empty. A test should pin that the share button shares the current article, that nag versus hard paywall still routes correctly with the article id, that the text size passed to the viewModel matches the stored preference, and that closing the screen still sets articleRead to true before the player is released.